The Robolectric suite has tests that assert behaviour we cannot stand behind, and they keep the suite from being a dependable signal. In the user-centre tests, the settings "check version" case is the one to drop. It fakes the installed version code, expects a storage-permission request, then expects a "new version" dialog with a fixed message, and otherwise expects no dialog at all. I want that case gone and the remaining user-centre tests, such as the logout check, left exactly as they are. A green run should mean the app does what the tests describe.

The version-check test does several things. It overwrites the app's versionCode through the shadow package manager and builds a fresh SettingActivity. It clicks llVersion and waits up to 1500 ms for a fragment tagged "DLG_COMMON". It asserts that a permission was requested, then grants the two external-storage permissions and expects that fragment to be a CommonDialog whose tvMessage reads "检测到新版本，是否更新？". Finally, with a version code of -1, it expects no dialog. That last branch only passes after waitUntil times out, so it can never pass fast. The test depends on what the stub server reports as the latest version, on the storage-permission flow, and on a CommonDialog class imported from a com.calvonex.smart.wusu package. That package name does not match the rest of the imports and probably belongs elsewhere, which still needs a look.

I could rewrite the test around whatever the version endpoint really returns. That would mean deciding now what the update flow should do, and that is a separate question. Removing the case keeps this work to pruning, in line with the other suites where unreliable assertions are also being dropped.

Once the test is gone, the CommonDialog and RuntimeEnvironment imports have no users left, so they go too. Manifest, TextView and assertTrue may still be used by other tests in the class, so I need to check before touching them rather than assume. The logout test just above stays as it is. Its final assertion that btnLogout is GONE still closes it. The list helper below it is also unchanged. Nothing new needs pinning. The class should compile without the removed imports, and the remaining tests should pass unchanged.